When a user opens search results and steps away from the page before they arrive, the results do not appear on returning. The page should still load the results for the search term and hide its data-state overlay once the user comes back, so an interrupted search is never left empty.

The only change is a new test in SearchStuffActivityTest. SearchResultActivity gets the term from the "SEARCH_KEY" extra and loads results into R.id.search_list, with R.id.data_state_view as its empty or loading overlay. How it copes with a pause before the response lands is what I need to check. My guess is that a request cut short by onPause is dropped, or its result is thrown away, and onResume never fetches again. That would leave the list without an adapter and the overlay still showing.

The usual start(...) helper cannot pause an activity in the middle of its lifecycle, so I drive SearchResultActivity through Robolectric.buildActivity and an ActivityController, with MainActivity started first as it would be in the real app. The sequence is create, start, resume, then pause and resume at once, before the response arrives. After that the test waits until the list adapter is set and holds more than 4 rows for "玫瑰", and checks that data_state_view is GONE. Those two checks separate results that actually loaded from an empty state that has merely settled.